The live viewer's data store has drifted out of line with the live-store and player interfaces it implements, so the module no longer builds cleanly. Consumers expect read-side names for promotions, promotion winners and live visibility that the store does not yet provide. They also expect the alarm setter to accept a missing value. Callers need a way to ask whether a live reload is still being handed to its listeners, so they can avoid acting on stale state in the middle of a refresh. The store should satisfy the interfaces again without changing how existing values behave.

Right now `setAlarmEnabled` takes a non-null Boolean and writes it straight into `_alarmFlow`. `setEnabled` is marked as an override. `reloadLive` only emits on `_refreshFlow`. The playable-state check in the snapshot logic relies on `isInPlayableState()` and `ShoppingLivePlayerSnapshotHelper.hasSnapshot(...)`. Nothing records that a reload is in progress, and the producer interface has no way to ask.

The root cause is interface drift. The live producer interface now wants `isPendingReload()`. The live store interface wants `protoLive`, `winnerFlow` and `liveVisibleLive`, and it takes a nullable alarm value. It probably no longer declares `setEnabled`, so the `override` modifier there stops compiling. I drop the modifier but keep the method public so in-module callers still work.

I don't want new backing state for the read-side names, because that would risk two sources of truth. So each one becomes a getter onto a value the store already holds: `promotionsData`, `promotionWinnerFlow` and `visibleData2`. The base store gets the same treatment for its player-facing names. For the alarm, null maps to false via `isTrue()`. That matches how `setRollingBanner` already treats a nullable input, and it keeps `_alarmFlow` non-null.

For the reload flag, I set a private `isPendingReload` before emitting and clear it once `emit` returns. This only means "every collector has received it" if `_refreshFlow` is configured so that emit suspends until subscribers take the value. I still need to check that against how the flow is built. A buffered or replaying shared flow would return early, and the flag would then only cover the enqueue.

In the snapshot check, I switch to `isActive()` and to a direct `snapshotMap.containsKey` lookup keyed by the live id as text, since the helper names used now no longer line up. Whether `isActive()` covers exactly the same player states as the old check still needs a look. Nearby, the standby player manager and the base store also move off unclear short names onto named player calls: `videoTrack` width and height, `play()`, `pause()`, `playableStates`, `isStalled`. Those edits have to land together with this one for the build to pass.

Tests should pin down four things. Passing null or false to the alarm setter leaves the alarm flow false, and true sets it. `isPendingReload()` is true from inside a refresh collector during `reloadLive` and false after it returns. The new read-side properties return the same instances as the backing values. The snapshot check still returns true for a non-blind status with a stored snapshot, even when the player is idle.